Network checks are split across two helpers, NetworkUtils and NetworkUtils2. NetworkUtils holds the metered-connection helpers, and NetworkUtils2 is the one callers use for the Wi-Fi and connectivity checks. Having two utility classes for one concern is confusing. All network state checks should live in one place without changing how any caller behaves.

In DownloadWorker, checkWifiAllowed rejects a download when settings.wifiOnly is set and NetworkUtils2.isWifiConnected() returns false. It then posts err_no_wifi, sets the task to ERROR and updates the notification. Other classes call the same helper class for isWifiConnected, isOnline and hasActiveNetwork, while NetworkUtils only offers isMetered. I am folding those three static methods into NetworkUtils and keeping their logic as it is. Wi-Fi still counts as connected only when the supplicant state is COMPLETED. hasActiveNetwork still reports offline when the service or the network info is missing. isOnline still delegates to ConnectivityHelper.

With that in place, this file only needs its import and the single call site pointed at NetworkUtils. The other callers need the same swap: the legacy download service, Drive sync, the map downloader, the SMS controller, the permission helper, the news checker, the RSS activity and TrackLogger. Once nothing references NetworkUtils2 it can be removed. I still need to confirm there are no remaining references. A test should confirm that checkWifiAllowed refuses with wifiOnly set and no completed association, and proceeds otherwise.